The history-login click handler reaches the login screen through static pass-through helpers on ZBMainActivity and sends analytics through SensorsDataAPI calls whose package and method names (S(), d()) are unclear. It should call the activity and the Sensors SDK's usual API directly, so the code reads plainly and builds against the real SDK. Login and tracking behaviour must not change.

Right now, when a history entry is tapped, onActionClick calls ZBMainActivity.invokeLoginAnchor(activity, data.phone, data.token, "1"). It then builds a JSONObject of properties and sends it with SensorsDataAPI.S().d("hitEvent", properties), with SensorsDataAPI imported from com.evlevio.analytics.android.sdk. These names say nothing about what they do, and the static wrappers exist only to reach the activity. I'll import SensorsDataAPI from com.sensorsdata.analytics.android.sdk, send the event with sharedInstance().track("hitEvent", properties), and call activity.loginAnchor(phone, token, "1") directly.

The same move has to happen in the other listeners and in AnchorLoginCallback, which also needs login(phone) to replace g(phone). That means the ZBMainActivity members these classes use need to be reachable from them. I still need to check their visibility. The ordering stays as it is: login runs first, outside the try block, and any exception from building or sending the event is still swallowed. A test should check two things. Tapping an entry calls login with the entry's phone, its token and "1" even when tracking throws. A "hitEvent" is tracked with the built properties.